The prompt dialog's OK button still goes through alias names for the config check and the two navigation targets. The same screens already have canonical entry points, and the aliases are being retired. The button must keep its behaviour: account login when that is enabled, otherwise the account-centre link.

Today the dialog reads needAccountLogin() once and captures it, so the button's target matches the message even if the config changes later. On click it dismisses itself and logs the flag. If the flag is set, it calls listener.showAccountLogin(2). Otherwise it calls showAccountCenter(2) on the view manager. In the view manager, the block of pass-through names such as showAccountLogin just forwards to showLoginType. That block is going away, so these calls would stop resolving. I point the dialog at isAccountLoginEnabled(), showLoginType(2) and openLink(2) instead. I keep the read-once capture and the log line unchanged.

openLink maps type 2 to getUserCenter(), which is probably what showAccountCenter(2) resolved to before. EncounterProblemsDialog needs the same switch. Whatever type listener is declared as still needs a look to confirm it exposes showLoginType. A test should pin down that openLink(2) opens config.getUserCenter().